In the add/edit system dialog, saving a titled system crashes the app when no address row is checked in the location list, or when the list is empty. Instead of crashing, nothing should be saved, and the user should be told to select a location.

Once a non-empty title is entered, the save path opens the "hvac" database, reads lvAddress.getCheckedItemPosition(), and passes that index straight to locations.get. With no row checked, that position is -1, so the lookup throws. An empty locations list fails the same way. The existing comment already admits the -1 case. The fix belongs right here, before locations.get: I'll check that posID is at least 0 and less than locations.size(). If it isn't, I close the database I just opened so it doesn't leak, show a message with Utls.alertEmpty, and break out of the switch so nothing is inserted or updated.

Picking a default row automatically would be worse, because it could quietly attach the system to the wrong address. A test should cover three cases: no checked row, an empty list, and a valid checked row, which must still save as it does now.